The back control at the top of the auth screens doesn't match the rest of the app. It is a circular hit area with a stroked vector arrow, while the back control elsewhere (BackHeader) uses a plain text arrow in a rounded-square area. The auth back button should look and behave like that one: same glyph, same corner style, same size. Screen readers must still announce it as "Back".

Right now AuthPage draws its back button as a 40dp Box clipped to CircleShape and made clickable with onBack. Inside it sits a Material Icon built from a private BackArrow, which is a strokeIcon path, at 22dp, tinted MtColors.text, with contentDescription "Back". The comment in the new code says BackHeader uses a "←" text glyph, so the auth screens are the odd one out. The simplest match is to copy that glyph as a Text in MtColors.text at 20sp and change the clip to RoundedCornerShape(12.dp). I'm keeping the 40dp size, the 8dp vertical padding and the centred alignment. I'm not pulling in BackHeader itself here; I'm only borrowing its glyph, which keeps the page layout as it is. Once BackArrow is gone, the strokeIcon and Icon imports aren't needed, and CircleShape isn't used either.

With a Text child, the Icon's contentDescription is lost. A bare "←" would be read out oddly or not at all, so I'm moving the label onto the clickable Box with a semantics modifier that sets contentDescription to "Back". That means importing semantics, contentDescription and sp. A test should find a node with content description "Back" on auth screens that have onBack. It should check that clicking it calls onBack, and that the node appears only when the back control is present.